Our compiled GraphQL selection objects (section list pages, entity connections, games, signup modes and others) still refer to the String and Boolean scalar types through the old `GraphQLString` and `GraphQLBoolean` type objects. Everywhere else the SDK now uses the shared scalar definitions. This leaves two parallel ways to name the same scalars, and the old objects can't be retired while selections depend on them.

Please point these selections at the shared String and Boolean scalar definitions. Every field's name, nullability and structure should stay exactly as it is, so the server sees the same query and responses parse the same way.

In this fragment object the selections describe fields by name and by scalar type. The `__typename` entries on both the edge list and the page list use `GraphQLString.type.notNull()`. In the page info list, `startCursor` and `endCursor` use `GraphQLString.type` and are nullable, as the comment above them says. `hasNextPage` and `hasPreviousPage` use `GraphQLBoolean.type.notNull()`. `GraphQLInt` is imported alongside these, and the `AchievementsApi` and `SectionListPage` references sit next to them. None of those belong to the String or Boolean scalars.

The need is consolidation. The String and Boolean scalar descriptors are being served by `StringType` and `BooleanScalar`, and the per-scalar `GraphQLString` and `GraphQLBoolean` objects are what keeps a second path alive. I could leave the old objects in place as thin aliases that forward to the new ones. That would keep the call sites untouched, but it would keep both names in circulation indefinitely. So I'd rather switch the call sites directly. The access pattern changes from a property (`.type`) to a call: `StringType.type()` for strings and `BooleanScalar.getScalarType()` for booleans. I'll use exactly those forms so every file reads the same way.

The main thing to get right is nullability. Each replacement has to carry over its `.notNull()` wrapper exactly as before. The two cursors must stay plain nullable strings, because a first or empty page legitimately has no cursor. Both page flags and every `__typename` must stay non-null. The inline fragment definitions, including the long list of possible types on `PinotSectionListPage`, and the `sections` field with its cursor arguments are not part of this and stay as they are. The imports for `GraphQLString` and `GraphQLBoolean` should go away in each touched file, replaced by imports of the two shared definitions. `GraphQLInt` stays, since integer fields are not being moved here.

The same substitution has to happen in the sibling selection objects: the entity connection selections, the game fragment and the signup mode selections, along with any others still using the old objects. The signup file in particular has many `__typename` fields to update. After that I should search the project for remaining uses of `GraphQLString` and `GraphQLBoolean` before anyone deletes them. I'd also confirm that the descriptors returned by the new accessors carry the same scalar name and mapping, so cache keys and adapters behave as before.

A test should pin down that the compiled selections are unchanged in meaning. For the page info selections, `startCursor` and `endCursor` should be nullable String types, and `hasNextPage` and `hasPreviousPage` should be non-null Boolean types. Every `__typename` field should be a non-null String. Comparing the rendered field types (name plus nullability wrapper) before and after is probably the simplest check. A round-trip parse of a sample paged response would confirm that null cursors are still accepted and missing boolean flags are still rejected.